The download centre and the app centre fragments talk to each other over EventBus using bare integers: 1001 and 1002 say the download list has items or is empty, and 1003 and 1004 are the "continue all" and "pause all" commands. Both sides repeat these numbers by hand, and comments warn that they must stay in step. The divider orientation is also passed as a bare 1, and one flag has the unclear name isPrepared2. I want these replaced with readable, shared names. App behaviour must not change: the badge, the bulk buttons and the dividers should work as they do now.

Today DownloadCenterFragment posts an ActionBean with op 1001 when its list is non-empty and 1002 when it is empty, right after it toggles the list view and before it toggles the empty view. AppCenterFragment listens for those two values to show or hide badgeLayout. In the other direction, AppCenterFragment posts 1003 from btn_continue_all and 1004 from btn_disable_all, and onDownloadEvent here maps them to presenter.onShortcutClick and presenter.onShortcutPoint. The only thing holding this together is that two files type the same four literals. The comments in both classes say so. A typo on either side would fail without any error, because the event would just go unmatched.

The fix is to give each op a named constant on ActionBean, since that class already carries the op, and to use those names at every post and every comparison on both sides. Keeping the constants on ActionBean, rather than on one of the fragments, keeps them neutral, so neither fragment has to depend on the other. Their values must stay exactly 1001 to 1004. Other subscribers of ActionBean may still compare against the raw numbers, so I will search for any remaining literal uses before changing them.

The same applies to the divider. initViews builds a DividerItemDecoration with a bare 1. I will pass RecyclerView.VERTICAL, which is 1, so nothing changes. DividerItemDecoration itself then has to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead of 0 and 1, both in setOrientation's check and in onDraw and getItemOffsets. isPrepared2 is only set in initViews and read in setUserVisibleHint, to stop a reload before the views exist. I will rename it to say that the views are ready. Its logic stays as it is, including the initial onLazyLoad call in initViews. The same kind of cleanup applies to pageName2 in AppCenterFragment and to the oddly named constructor parameters in the adapters.

None of this should change behaviour, so tests should pin down the contract. A non-empty load must make the badge visible, and an empty load must hide it. The continue-all and pause-all buttons must still reach the presenter's click and point handlers. The new constants must equal 1001, 1002, 1003 and 1004. The list must still get vertical (horizontal-line) dividers, with bottom offsets sized to the divider height.